Analytics calls are spread across a tangle of small one-purpose helpers: ClickReporter, TabTracker, StatReporter, SoundTracker, ChannelTracker, SourceTracker, PushEventReporter, and the StatsAgent and Statistics wrappers. We want each call site to report through one shared tracking entry point. That makes tracking easier to find and maintain, and it lets the scattered helpers be retired.

In the author-area fragment, the tab-switch handler first checks ensureLoggedIn(targetIndex) and returns early if it fails. It then calls ClickReporter.reportAuthorTab(targetIndex) before switching on the index. Elsewhere the same author-tab event goes through TabTracker.trackAuthorTab, the carousel's call with 8 when currentSelect is 2. The shared concern is tracking, but each file imports a different helper for it. I'm routing this call to app.util.EventTracker.trackAuthorTab with the same targetIndex, at the same point after the login check. The event still fires only for logged-in switches.

I write the fully qualified name rather than importing it because this file already imports app.model2.EventTracker. The two names would clash. The util.ClickReporter import then goes. The other helpers' call sites move the same way, covering channelId assignments, markSource, trackRankClick, trackSoundRefresh, trackAuthorPush, and logEvent calls on app.model2.EventTracker. I still need to check that app.util.EventTracker really exposes every member used and behaves like the old helpers. A test should confirm that each tab index reports the same value as before.